The block base type is being replaced by Tile, whose tileTable holds the registered block for each id, and the modifier names are changing too. BlockMovingPiston still uses the old Block type and the old piston modifier, so it no longer matches the rest of the project. It should use the new names and keep the same behaviour.

BlockMovingPiston stands for a block that is partway through a piston move. Three times it looks up the moved block by id in the static table. When it breaks, it drops the moved block's items using the moved block's metadata, not its own. It forwards a neighbour notification to the block the piston holds, but skips the call when that block is null or is itself, because otherwise the method would call itself again. It also takes its collision box from the moved block's getCollisionBoundingBox. All three lookups go through Block.tileTable, and the constructor passes Modifier.piston. The new Tile class now holds tileTable, and Trapdoor already extends Tile. So these lookups have to move to Tile.tileTable, and the local variable in the notification method becomes type Tile.

I am only renaming here, not changing any logic. The null and self check stays as it is, and so does the choice to drop items with the moved block's metadata. For the material I use Modifier.ROCK_TWO. I should still confirm that it is the correct name for the old piston material. The same should be checked for TileEntityBlock's constructor and for the imports this file needs. A test should break a moving piston block and check which items drop and which metadata is used, and it should check that the collision box still comes from the moved block.